The form builder's barcode field holder, like the date and time picker holders, takes its title, value, hint and add-button views on trust that the layout has them. If one is missing, the failure should be immediate and clear when the holder is built. All form view holders should look up views the same way.

In the init block, mTextViewTitle, valueBarcode, hint and addBtn are assigned straight from v.findViewById and stored in non-null properties. The lookup's nullability is not checked, so the nullness of the result is probably unchecked by the compiler or flagged by it. A layout missing one of these ids would then fail with an unclear error wherever the view is first used. The right behaviour is an explicit non-null assertion on each lookup. These views are required, so a missing one is a layout bug and should fail at construction. Nullable fields with safe calls would hide that bug.

Moving this holder to view binding is also possible, but that is a larger change than needed here. The date and time picker holders get the same assertions, so the form holders stay consistent. A test should inflate the barcode layout and confirm construction succeeds. It should also show that a layout lacking formElementAdd throws during construction.